The LuupButton slot for the button body is called `contents`, which is out of line with the Compose convention where a composable slot is named `content`. Callers such as the riding-info buttons should pass the body under the conventional name, so the button API reads like standard Compose components.

In RidingInfo, two LuupButton calls pass their body through a `contents` lambda. One is the secondary button, which shows either the unlock label or the temporary-park label depending on `uiState.isDeviceLocked`. The other is the primary end-ride button. The plural name departs from the Compose convention, where a slot parameter is called `content`. The fix is to rename the parameter in LuupButton's own signature and update each call site. Keeping both names, or deprecating the old one, would only leave two spellings for the same slot in the API.

Renaming the parameter breaks every caller that uses the named argument, so every other LuupButton call in the project has to be updated as well. Those call sites still need a look. If any caller passes the lambda as a trailing lambda, it is unaffected. Nothing changes at runtime, so the compile succeeding is the real check. Any existing preview or screenshot tests of these buttons should still render the same labels.